A start script in this host cannot answer the app's permission requests reliably. Answering "Allow" only sees requests the host catches one particular way, and it hands the result straight to the activity. The activity is never paused under the dialog, so the lifecycle differs from a phone's. Requests the app sends to the system, such as a permission dialog, the gallery or the camera, are printed and then lost, so nothing can answer them later. Every such request should stay pending until it is answered. Answering a permission should behave as on a phone, so that scripted runs exercise the same code paths real users do.

Right now `allow()` reads `shadowOf(activity).lastRequestedPermission`. To avoid answering the same request twice, it compares that value with `answeredRequest`. It then grants the permissions and calls the deprecated `onRequestPermissionsResult` on the activity directly. The launching loop handles intents that resolve to no activity class by printing "(the app asked the system for: …)" and moving on. The intent itself is dropped. So the host holds nothing it could later answer, whether a pick, a capture or a permission intent. And because the result is pushed straight into the activity, the activity never leaves RESUMED. On a phone, the dialog's activity sits on top, the app is paused, and it gets the result just before it resumes.

I want a single record of what the app has asked the system for: every intent the loop cannot route to an activity, kept until something answers it. `allow()` then takes the newest ACTION_REQUEST_PERMISSIONS intent from that record and removes it, which replaces the `answeredRequest` bookkeeping. It reads the names from EXTRA_REQUEST_PERMISSIONS_NAMES and grants them on the application shadow. Then it builds a result intent carrying the names and an all-granted results array, and delivers it through `receiveResult` with the original request intent. Routing through the request intent probably lets the activity's own result dispatch map it back to the right request code and caller. That should cover both the framework path and androidx's contracts, which still needs a check. The same record can serve gallery and camera answers, which is why I'm not keeping a separate permission-only field. With this, the ShadowActivity import goes away.

For the lifecycle, I pause the top controller only if its state is RESUMED, so a controller that is already paused is not paused twice. After delivery it is resumed, followed by `settle()`. If a request has no names, `orEmpty()` yields an empty grant and an empty result rather than a crash. `lastOrNull` answers the newest permission request first. The function returns false when there is no top activity or no pending permission intent. The doc comment should say that a request made while the dialog shows is refused at once, as on a phone. Whether the host actually enforces that needs a look.

A test should launch a permission request and check that `allow()` grants it. It should check that the activity sees a granted result and ends up RESUMED, and that it was paused in between. A second `allow()` must return false, as must one with nothing pending. Unresolved intents should still be printed while now also being kept.